When the trailer-fix screen is closed, the red-point subscription it registers on the gallery library's RxBus is left behind. It keeps delivering events to a destroyed activity and holds it in memory. Leaving the screen should stop these updates and release the activity.

Right now the setup code builds a Subscription for the red-point event and hands it to cn.finalteam.rxgalleryfinal.rxbus.RxBus.getDefault().add(), but it keeps no reference to it. onDestroy nulls mMapFragmentHelper and unregisters from EventBusHelper, yet it never touches the RxBus subscription. That subscription outlives the activity, and its callback probably captures the activity, so the activity leaks and late events reach a dead screen.

I'll store the subscription in a field. In onDestroy, before super.onDestroy(), I'll remove it from the RxBus, call unsubscribe(), and null the field. I do both because removing it from the bus's collection alone might not stop the stream, and unsubscribing alone would leave a stale entry in the bus. The null check covers the case where setup never ran. A test should open and close the activity, then post a red-point event and check that no handler runs and that the activity can be garbage-collected.